The rounded views' delegate exposes its color setters only under cryptic one-letter names. Call sites read like `getDelegate().a(color)` and `getDelegate().d(color)`, so nobody can tell which color is being changed without opening the delegate. We want these calls to read as setting a background color or a stroke color. Tab highlighting, buttons and status layouts should look exactly as they do now.

Today `showCouponTab` and `showAnnualTab` style the two tabs through `couponTab.getDelegate().a(...)` and `annualTab.getDelegate().a(...)`. They pass white for the selected tab and `Color.TRANSPARENT` for the other, next to the text color and typeface changes. From how it is used, `a` is the background fill, and elsewhere `d` is the stroke color. The names say nothing, which makes these tab-switching methods hard to review. I give the delegate descriptive setters, `setBackgroundColor` and `setStrokeColor`, and point callers at them, rather than wrapping them in local helpers in each activity. That keeps one clear vocabulary across the project.

In this file only the background calls exist, so each `a` becomes `setBackgroundColor` with the same argument. The order of calls and the colors stay the same. Other users of the delegate also need updating, such as `CaoCaoView`, `ParkTitleView`, `PrizeActivity`, `CaoCaoActivityActivity` and `ParkPhotoView2`, plus probably more that I still need to search for. If any one is missed, the build breaks. A check should confirm that switching tabs still gives the selected tab a white background with bold text and the other a transparent background with normal text.